The AI hairstyle screen still sends users to image-to-video, the history page and the camera through the old navigation helper. When it closes, it also clears its temporary image slot with the older buffer-removal call. Other AI feature screens, such as history and text-to-image, are moving to the shared launcher and the shared image-release call. The hairstyle screen should do the same, so navigation and image cleanup behave alike across features. Users should see no difference: the same destinations, entry sources and history tabs, and the slot still freed on close.

Right now AiHairStyleActivity imports navigation.IntentUtils and uses it in four places. openImageToVideo gets crosspromote_ai_hairstyle as the entry source when fromSource is non-empty, and photo_edit otherwise. openHistoryPage opens the HAIRSTYLE tab from openHistory. The image-to-video callback's showHistory picks the IMAGE_TO_VIDEO tab when the feature string matches, and returnToCamera calls openCamera. In finish(), after the optional finish-and-open-picker branch, it calls removeImageBuffer(-5L, false) and then super.finish(). HistoryPageActivity and TextToImageActivity are moving to app.multilayer.IntentLauncher and ViewEngine.releaseImage, so this screen is now the odd one out.

I'm swapping each call one for one and keeping the arguments as they are: startImageToVideoFromSource, startHistoryPage (in both places) and startCameraFromIntent. I'm not moving the navigation into a base class like AiFeatureRoomActivity, because that is a larger change than needed. The -5 slot is the one AiBaseActivity notes is handed to image-to-video, so I keep the release where it is: last in finish(), just before super.finish(). AiBaseActivity calls a two-argument releaseImage(-20L, false). I'm using a single-argument form, releaseImage(-5L), as TextToImageActivity now does. I still need to check that this overload exists and does what removeImageBuffer with false did, and does not do a heavier cleanup. I also need to confirm each IntentLauncher method's parameter order matches the old IntentUtils call it replaces.

A test should cover four things. The entry source switches on whether fromSource is null or empty. openHistory lands on the HAIRSTYLE tab. showHistory picks IMAGE_TO_VIDEO only when the feature string matches, and otherwise the other tab. Slot -5 is released on every finish path, including the branch that opens the picker.